The medicine unit selection screen doesn't compile against the current shared Compose component library. The page's parameter names no longer match, and the selection list's callback now hands back a map with nullable headers. The screen needs to build again while selecting a unit keeps working as before.

MedicineUnitSelectionComponent builds its PageComponentParams with a `headline` argument, but the page parameters now take `title`, so that argument has to be renamed. In MedicineUnitSelectionContent, the selection list data already turns the header map into `Map<SelectionListHeader?, List<SelectionListItem>>`. The list's `onSelectionItemsChanged`, though, now reports selections with nullable header keys, while this screen's callback expects `Map<SelectionListHeader, List<SelectionListItem>>`. Passing it straight through therefore fails type checking.

One option is to widen this screen's callback type and every caller, the way the vorsorge reminder screens do. I'd rather keep the change local: wrap the callback in a lambda and do an unchecked cast back to non-null keys, which is what RecurrenceSelectionContent does too. The cast only holds as long as the list passes back the headers it was given. A null key would slip through unnoticed, and whether that can happen still needs a look. A test should check that picking a unit still calls the callback with the chosen item marked selected.